When a batch of push messages arrives and one of them was already seen in this session or is already stored, the rest of the batch is dropped. Those later messages are never saved or acknowledged. A message whose content is empty is also not stored or acknowledged. Every new message in a batch should be handled whatever comes before it, and empty-content messages should be kept.

In the batch loop, each entry is decoded and split on "@". When its id matches something in pushId, or sqlScok.checkSocketIdExist reports it as stored, the code returns. That ends the whole loop, so later messages are never stored or acknowledged. For the inner pushId loop I'll use a labelled continue on the outer loop, and a plain continue after the stored check. The "推送重复" toast is probably raised from a background thread, so I'll post it through handler rather than call Toast directly.

The empty-content case comes from String.split dropping trailing empty strings. A message with empty Content loses its last field, and the code then reads the wrong fields or skips the message. Splitting with a limit of -1 keeps those empty fields. The guard then needs to demand the real minimum field count, which I set by rejecting three fields or fewer. Tests should cover three cases: a pushId hit followed by a new message, a stored id followed by a new one, and an empty-content push. Each must end with the later message acknowledged and the right row count.